The picture selector's request code is written as the bare number 188 in many activities, both where the camera or album is launched and where the result is checked in onActivityResult. This is hard to read and easy to get out of sync. Every picture-selection flow should instead use the request code that the picture library itself defines.

In this activity the camera launch ends with forResult(188). onActivityResult then checks requestCode == 188 twice: in the outer if and again, redundantly, in the inner condition alongside RESULT_OK. Other activities repeat the same literal, sometimes in several launch paths of one class. The library's PictureConfig class defines CHOOSE_REQUEST, which is probably what 188 stood for. Referring to that name makes the intent clear and keeps the sender and the receiver tied to one source. I could add a constant in each activity or in a shared class. But the library already offers one, so a private copy would just be another thing to keep in sync.

In this file I import PictureConfig and swap every 188 for PictureConfig.CHOOSE_REQUEST. I leave the redundant inner check in place so the change stays a pure rename. Behaviour only stays the same if CHOOSE_REQUEST really is 188 in the library version in use, and I still need to confirm that. Any activity that launches with the constant but still checks the literal, or the other way round, would quietly drop results. So every class has to change in the same pass. A test should check that a picked or captured photo still reaches the compressed-path handling.